The practice screen builds its answer board by casting every element of `getQuestions()` to `PracticeQuestionsData`. It does this again on each access to the answer status or question id. The casts make the counting loop hard to read, and they hide whether the question list is properly typed. If the list really holds the right element type, these casts are redundant noise. I want the board-building loop to read the question fields directly. The counts of wrong (status 1) and correct (status 2) answers must stay the same, and so must the 1-based numbering.

In `PracticeActivity`, the loop over `this.questionsData.getQuestions()` creates a `PracticeQuestionsAnswerBoardData` for each question. It copies the answer status and question id, sets the number to `i + 1`, and tallies `num_false` when the status is 1 and `num_true` when it is 2. A null status is skipped. Every one of those accesses wraps the element in an explicit `(PracticeQuestionsData)` cast. That suggests `getQuestions()` once returned a raw or loosely typed list. The same pattern appears in `ExaminationActivity` with `(QuestionsData)`, and there is also a needless `(ExaminationPresent) getP()` cast there.

I'll drop the casts and call `getAnswerStatus()` and `getQuestionId()` on the element directly. That only compiles if the model's `getQuestions()` is declared to return a list of `PracticeQuestionsData`, or of a type that exposes those getters. I still need to check the model class behind `questionsData` and make it generic in the same change if needed. Once the casts go, the `PracticeQuestionsData` import is unused, so I'll remove it. One alternative is to pull `get(i)` into a local variable. I'm keeping the edit to cast removal so the behaviour is obviously unchanged. Nothing in the logic moves: the null check still guards `intValue()`, and the numbering stays 1-based.

A test should feed a question list with statuses null, 1 and 2. It should check the board entries' numbers, ids and statuses, and confirm that `num_false` and `num_true` each come out to one.